The effect downloader still calls helper methods that the shared platform utilities no longer provide under those names. These are the directory-delete helper, the old download-request builder, and the old network-type getter, so the module no longer compiles against the current APIs. It should be brought in line with the renamed utilities, with unchanged behaviour for deleting unzipped effects, building download requests and recording the network type in package stats.

Right now EffectDownloader uses three older names. deleteUnzipDir removes the unzip folder under PathUtils.ANIM_RES_PATH plus the effect id through FileUtils.deleteDirectory. The download request comes from DownloadRequest.DownloadRequestBuilder. Both the start stat and the finish stat take NetworkUtils.getNetworkType(). The shared utilities have been consolidated, and other callers are moving the same way. TemplatePackDownloadManager switches to DownloadRequest.Builder. ZipUtils and SplashAdHelper switch to FileUtils.deleteFile, and ZipUtils passes it a directory. I will follow the same pattern instead of adding local wrappers that keep the old names alive. Wrappers would only leave two spellings in the codebase.

Most of this is renaming, so the real risk is meaning. deleteFile has to remove a directory recursively, because the unzip folder is not empty. ZipUtils already relies on that when it clears a target directory, but I still want to check it. The effectId > 0 guard stays as it is. The builder chain that follows (setName, setUri, setMd5 and so on) should keep working on the new Builder. TemplatePackDownloadManager also changes its call from setUrl to setUri, so setUri looks like the method the new Builder provides. getNetworkGenerationName must return a string that fits in PackageStat.networkType, and it should report the same kind of value as before. I still need to look at whether report consumers depend on the exact format. A useful test would call deleteUnzipDir on a populated folder and confirm it is gone, and would check that a started-then-finished package stat records a network type on both stats.